Sprite2 still refers to the graphics and image classes by their terse one-letter names, and calls cryptic single-letter drawing methods on them. It also routes its transform and overlap checks through a DrawUtil helper, while neighbouring code such as TileMap already uses the readable UI Graphics and Image types and the GameScreenCanvas helpers. This makes Sprite2's two draw paths hard to read. It also means TileMap's calls into Sprite2 for drawing into its buffer don't line up with Sprite2's signatures. Sprite2 should use the same readable drawing API as the rest of the rendering code, with behaviour unchanged.

Sprite2 keeps its image in a field typed com.a.a.d.i and draws through com.a.a.d.h. In draw, it calls g.i and then g.d with the destination rectangle. It offsets the position by this.x minus srcX and this.y minus srcY, and takes a transform from DrawUtil.getTransform using bits 0 and 1 of frames[0]. It then calls one of two overloads of g.a: a plain draw when the transform is 0, otherwise a full-image region draw with the transform. drawInView does the same camera-shifted draw, but only if DrawUtil.intersects reports an overlap between the image bounds and the owner-sized view. None of that reads well. TileMap and Sprite are moving to com.a.a.ui.Graphics and com.a.a.ui.Image, where the clip pair is setClip followed by clipRect. They also use GameScreenCanvas.combineFlags and GameScreenCanvas.rectsOverlap.

The fix is to retype the image field and both method parameters to the ui types. The i/d pair becomes setClip/clipRect, and the two g.a overloads become drawImage and drawImageRegion. The DrawUtil calls go to the GameScreenCanvas helpers that the tile map already uses. I'm keeping a single set of helpers rather than leaving DrawUtil in play, so the transform encoding and overlap test can't drift between the map and the sprite. I need to confirm that combineFlags maps the (mirrorX, mirrorY) pair exactly as getTransform did. I also need to confirm that rectsOverlap uses the same comparison as intersects, since a strict-versus-inclusive edge difference would change which sprites at the view border get drawn. The clip call before the offset draw stays in the same order.

Elsewhere, TileMap's buffer loop has to call Sprite2.draw (not drawRegion) and check the sprite's type field. That means Sprite2's field and method names must match whatever TileMap expects. I should look at that field name and at any other caller of the old signatures before renaming.

For testing, I'd pin down one sprite at this.x 50 with srcX 20 and x 10: it should land at 40 with the clip set to the destination rectangle. I'd also check that frames[0] values 0 through 3 yield the same transforms as before. Finally, drawInView should skip a sprite lying just outside the view and draw one that touches its edge, matching the old behaviour.